The scanner's popup-menu handler compares menu item IDs against bare integer literals. It also opens its delete-confirmation dialog with a hard-coded layout number and looks up that dialog's yes and no views the same way. These numbers only match the app's current resource table. If resources are added or reordered, print, edit, delete and share can silently stop responding, or the dialog can inflate the wrong layout. The handler should refer to the app's resources by name so it keeps working when resources change and is readable to whoever maintains it. Its behaviour should otherwise stay the same.

The click handler reads the item id from the MenuItem and checks it against four literal integers in turn. One branch opens the viewer from scannedImagesDir plus fileName. Another launches the image editor, one builds an uncancelable delete dialog, and the last shares model.filePath through a FileProvider. The delete branch also calls setContentView with a literal layout number and findViewById with two literal view numbers for the confirm and cancel text views. Nothing ties any of these numbers to a resource name. They are correct only as long as the generated R values happen to keep them.

I'm swapping each literal for its symbolic reference: R.id.print, R.id.edit, R.id.delete and R.id.share for the branches, R.layout.dialog_delete for the dialog, and R.id.yes and R.id.no for its buttons. That needs an import of com.weltevo.smartprinter.R at the top of this Java file. I'm keeping the if/else chain rather than turning it into a switch. In a library module R.id values are not compile-time constants, so a switch over them would not compile there. The chain also matches how the code is written now. Whether each name really maps to the number it replaces still needs a check against the resource XML. In particular the menu XML should define print, edit, delete and share, and the delete layout should contain yes and no. A wrong name would compile if some other resource has it and then fail at runtime.

Other places in the app have the same pattern, for example dialogs and colours in the main activity, the ad-loading dialog in the application class, and the gallery activity's binding lookups. They get the same treatment so that no literal resource numbers are left. Any remaining literals elsewhere in the project still need a look.

Behaviour is meant to stay identical. The DialogClickListener and DialogDismissClickListener wiring, the uncancelable dialog, and the try/catch around the editor and share stay as they are. A useful instrumentation test opens the scanner item's popup and taps each entry. It should check that print and edit start an activity, that delete shows a dialog whose yes and no views are non-null and clickable, and that share starts a chooser. That pins the names to real resources.